The special offers list should show an ad's banner image when that banner has already been downloaded and cached on the device. A cached banner is not reliably being shown in the row today, and nothing pins the behaviour down. An exhibitor's banner is the main visual of an offer, so offline or repeat visits should show it without a new fetch. The goal is that a live coupon ad with a cached banner URL displays that exact image in its list row.

The offers screen builds its rows from the ads table. An ad with a bannerImageURL should have its banner set on the row's imageView1 from the local image cache, with ImageCaching.fileForURL mapping the URL to a file. I need to check the adapter's getView for two things. First, that it reads the cached file for that URL. Second, that it actually sets the decoded bitmap on the ImageView. A row that falls back to a placeholder, or never decodes the file, gives no banner even when the file sits on disk. Decoding through BitmapFactory is probably the weak spot in the test environment. Under Robolectric's legacy graphics, a decoded bitmap does not carry real dimensions, so I can't assert on it honestly.

For the test I write a real 60×20 PNG to the path fileForURL returns, creating parent directories first. I insert one live coupon ad pointing at that URL and open SpecialOffers. Then I pull the view for position 0 straight from the adapter and assert that the drawable is a BitmapDrawable of width 60. Native graphics mode makes both the compress and the decode behave like a device. The width check shows the file was really decoded, not swapped for some default image. If the row does not use that id, or wraps the bitmap in another drawable, the row code needs a look too. A missing cache file should still leave the row usable, without a crash.